In the catchup TV EPG list screen, the field that holds the "id" intent extra is named `category_id`. It is really a channel id: it is passed to `VODStuff`, set as the channel id, and handed to the adapter as the channel id. The misleading name makes the screen harder to read and maintain. Rename the field so it says what it holds, without changing behaviour.

Right now `CatchupTVEPGList` reads the "id" extra into a private field called `category_id`. It passes that value to the `VODStuff` constructor along with the user and 32. It also passes it to `vodStuff.setTheChannelID`, and once output comes back, to `adapter.setChannelID`. Every use treats the value as a channel id, and the comment in `onCreate` says so too. So the name is simply wrong. It is part of a wider cleanup of misleading names, alongside `categoy_id` and the `setSetYouTubeTrailer`/`getReseasDate` accessors in `SeriesHeader` and the `tmp` variables in `VODStuff`.

The field is private, so renaming it to `channel_id` touches only this class: the declaration, the assignment, the two `VODStuff` calls and the adapter call. I will keep the intent extra key "id" as it is, because callers probably still put that key and changing it would break them. Renaming within the file is enough. I will not add a second field, since the same value serves as both the request argument and the adapter's channel id. There is no behaviour change, so the test only needs to confirm that the screen still loads its EPG list for the channel passed in "id".